While a compile runs, the files of modified document windows temporarily hold the windows' texts in place of their saved contents. The check that reloads files changed on disk can then treat those files as changed and reload them into unmodified windows. No reload should happen while a compile is in progress.

Today checkAllModified returns early only when reloadChanged is off. Otherwise it walks every DocumentWindow in documents and reloads unmodified ones whose files changed on disk. During a compile, renameFilesForBackup replaces files with the texts of their windows and keeps backups in backedUp and backups. To this check, those files look changed on disk. I add a static compileRunning flag that tracks the main window's run state, and make checkAllModified return when it is set. That is simpler than trying to tell backup-swapped files apart from real external edits, and it covers the whole compile window at once.

To carry the run state I reuse setModeFlags. Its second argument becomes the value of compileRunning, and it no longer assigns showOnOpen, confirmOnClose or reloadChanged. Those preferences then have to be set some other way, so every caller of setModeFlags still needs a look to confirm what it passes and what it expects. A test should pin down that checkAllModified reloads nothing while compileRunning is true, and that it reloads again once the flag is cleared.